For a one-tailed hypothesis test, the reported p-value is always half the two-tailed p, whatever the sign of the score. A score on the wrong side of Ha gets a tiny p-value and a rejected Ho. The p-value and the reject decision should reflect which side the score falls on.

Today, in the rhoFlag branch of hypothesisTest, pOneTail is pTwoTail/2. pFromT2Tail depends only on T², so the sign of ZTScore is lost. With Ha "L" or "R", the reported pValue is the same whether the score supports Ha or opposes it. rejectHo also receives pTwoTail and halves it itself, so the decision ignores the side too. The fix is to keep half the two-tailed p when the score lies on Ha's side (negative for "L", positive for "R") and to use 1 minus that half otherwise. Because rejectHo halves its input for "L" and "R", I pass it 2·pOneTail instead of rewriting rejectHo. That probably keeps any other callers of rejectHo unaffected. Ha "2" still gets pTwoTail, and any other Ha still leaves pValue at 1.0.

The test should use a mean Z test with μ=10, x̄=13, σ=2, n=4, so z=3. With "R" it should expect p≈0.0013499 and rejection. With "L" it should expect p≈0.9986501 and no rejection. Z reads t at 100000 df, so I use a 1e-6 tolerance.